The method on the home page layout that shows or hides the top address bar is misleadingly named. Its name suggests that true makes the page visible, but true actually hides the bar. Callers keep passing values backwards in their heads, and readers are confused by it. The method should get a name that says what the boolean means. Every caller and comment should follow.

Right now `setHomeVisible(boolean hide)` hides `rl_top_content_webview_with_home_page` when `hide` is true and shows it otherwise. Only a Chinese comment above it explains this. Call sites read wrongly as a result. `ShowToolbarClickListener` calls `setHomeVisible(true)` to hide the page's bar, and fullscreen handling passes `isFullScreen` straight through. The behaviour is fine; the name is the problem. I'll rename it to `setTopBarHidden` so that true plainly means hidden. I considered flipping the parameter to mean "visible" instead. That would mean inverting every argument, including the `isFullScreen` pass-throughs, and it risks subtle inversion bugs. A pure rename keeps the semantics unchanged.

Every caller needs updating:
- the IME branch in this class
- `PopupDismissListener`
- `AddressFocusListener`
- `ShowToolbarClickListener`
- `PageWebViewClient`
- `WebViewTouchListener`
- the loop in `BrowserActivity.setFullscreen`

The comments that mention the old name or "home-view visibility" need updating too. Other files may call the method, and the compiler will flag any that are missed. A test should check that `setTopBarHidden(true)` makes the top bar GONE and that false makes it VISIBLE.